The XiangZhi idiom quiz screen no longer builds against the shared activity base class, the list adapters, its result dialog and its own layout. Its lifecycle hook, adapter calls, dialog listener type and two view references use names that do not line up with those pieces anymore, so the education module cannot compile. The screen should build again and keep behaving as it does today. That means loading the level and quiz data, letting the player pick answers, showing progress out of 15, and letting the player jump back to review a question from the results dialog.

Right now XiangZhiIdiomActivity reads its view data and level in an override called loadIntentData. Other screens built on the same base, such as the idiom search activity, override initData for that step, so this override probably no longer matches anything. The option adapter is driven through two methods with unclear names, `o〇〇88objcy` for item clicks and Oo808objcy for replacing the list. Elsewhere, for example in the XiangZhi dialog and SituationIdiomView, the adapters are used through setOnItemClickListener and setList. The dialog callback is built as XiangZhiIdiomDialog.DialogListener, but the dialog calls its listener through `click` with onRetry, onFinish and onItemClick, and that interface is ClickListener. Finally, the screen refers to filledCount and questionNumber in the view binding, while the layout's generated binding apparently names those views progressText and asdasd.

I want to point each call at the name that exists today and leave the logic alone. Another option is to add small binding extension properties, like the dialog does when it maps finish to btn. That would keep the old view names, but here there are only a few uses, and referring to the real binding fields directly makes the code easier to follow. Renaming the layout ids is also possible, but the layout may be shared with other code I have not checked, so I am not doing that.

The behaviour must stay exactly as it is. The progress bar still gets count divided by 15, and the label still shows the count. The review path from the dialog still hides submit, the progress bar and the progress text, shows the question-number view, and then calls updateQuestion. Once the module compiles, a check should confirm that answering updates the progress label, that picking a question in the results dialog shows its number and the correct answer, and that level 10 still gets its special finish handling.